The settings tests check where each control leads, but they miss two lifecycle behaviours that users notice. When you tap back on the settings screen, the test confirms that Home opens. It does not confirm that the settings screen closes, so it could stay stacked behind Home. The speech-language screen starts a text-to-speech engine, and nothing checks that the engine is released when the screen is destroyed. A leaked engine holds resources. The tests should pin down both behaviours.

Right now the back-button check only compares the class name of the activity that opens from R.id.back against Home_skiesapp. The language-list test builds ChangeSpeechLanguageActivitySkiesapp with buildActivity(...).setup().get() and throws away the controller. From there it drives the last TextToSpeech instance through onInit, taps a row, and checks the spoken text and the cb_tick drawable. Neither test ever looks at what happens when the screen leaves. A regression where settings stays on the back stack, or where onDestroy forgets to call shutdown on the engine, would pass unnoticed.

In the back test, I add an isFinishing() check on the settings activity after the back click. I expect this to hold because the activity probably calls finish() next to starting Home, but I still need to confirm that in the activity. For the language screen I need to drive its lifecycle, so I keep the ActivityController and use it to get the activity. At the end of the test I call controller.destroy() and then assert shadowOf(tts).isShutdown() on the same instance that was used for speaking. I put destroy last on purpose, after the looper has idled and the tick has been checked, so the existing assertions still run against a live screen. That requires importing ActivityController.

If the activity creates more than one TextToSpeech, getLastTextToSpeechInstance might not point at the one it keeps, and the shutdown check would then test the wrong object. I should read the activity to make sure it creates a single engine. The test should pin down that destroying the screen shuts the engine down, and that the back button both opens Home and finishes settings.